The preferences helper's integer getter is called getInt, which is easy to confuse with ordinary parsing or bundle getters. Call sites that read stored flags such as "isadmin" and "isvisitor" should use a name that makes clear a saved preference is being read. Behaviour must not change.

In SamsonTermsCallback, each term view that gets added checks fragment_SamsonVideos.func.getInt for "isadmin" and "isvisitor". When a value equals 1, the matching flag is set to true, and nothing ever sets it back to false. The logic is fine. The problem is the name: getInt doesn't say the value comes from stored preferences, and the helper is also used in other places for "darkmode", "userlogedin", "teacher" and the wiki-live ordinals. I'm renaming it to getIntPref throughout, the way other helper methods are being renamed at the same time.

For this file the change is only the call name. The keys and the == 1 comparisons stay the same, so admin and visitor detection behaves exactly as before. The method definition and every other caller in the project need to move together, or the build breaks, so I'll search for leftover getInt( calls on the helper. A test should confirm that a stored value of 1 still sets isAdmin and isVisitor, and that any other value leaves them as they are.